The deep link router and the navigation commands it builds use inconsistent parameter names. Completion callbacks are called `onSuccessCallback`/`onErrorCallback` here, `commandStartCallback`/`failedCallback` or `success`/`failure` elsewhere. Several data parameters also have names that don't say what they hold. For example, a conversation selection takes a parameter called `spaceId`.

Every navigation command should take its callbacks as `onSuccess` and `onError`. Its other arguments should be named for what they carry. All deep link routes must still signal success or failure exactly as they do today. This keeps call sites readable and keeps new routes from repeating the mix of names.

Today every deep link handler in `DeepLinkRouter` builds a navigation command with named arguments. It passes `onSuccessCallback = { context.signalSuccess() }` and `onErrorCallback = { context.signalError(it) }`, then hands the result to `sendNavigationCommand`. The same two lambdas repeat across the feed, Lanritor, space, event, members directory, leaderboard, discovery and collection routes. Each command also has its own data parameters with ad hoc names: `spaceFeature`, `eventsDiscoveryType`, `memberFilterType`, `giftDefinitionId`, and a `spaceId` on `SelectLanritorConversationCommand`.

The command classes are being moved to one callback vocabulary, `onSuccess` and `onError`. That matches what is probably happening elsewhere. `LegacyAnalytics` moves from `success`/`failure` to `onSuccess`/`onError`, and `DeepLinkNavigationCallback` moves from `commandStartCallback`/`failedCallback`. Because this router uses named arguments throughout, it stops compiling the moment the constructors are renamed. So the router has to follow the renamed parameters. I want each command's declaration checked to confirm its final names, not assumed.

I'm keeping named arguments rather than switching to positional ones. The lambdas are all the same shape, so positional passing would hide which callback is which. Named arguments also let the compiler catch any missed rename. A second overload or a deprecated alias keeping the old names would make migration gentler. But it leaves two spellings alive, and the point is to have one.

The data parameters need care. `spaceFeature` becomes `selectedFeature` in every space-page style command: event page, discovery, hashtab and space page. Both `NavigateToEvents` and `NavigateToMembersDirectory` now take `listType`, while the `type` value passed in stays as it is. `NavigateToLeaderboard` takes `giftId`, and the router still passes `definitionId` into it. `SelectLanritorConversationCommand` now names its first argument `conversationId`, but the router keeps passing `context.spaceId` when `context.hasSpaceId` is true. I'm not changing which value flows in, only the label. The new name does make it plainer that a space id is being used as a conversation id, and that may be worth a separate look. Two commands, at the event page and space page comment routes, mix positional arguments with trailing named callbacks. Kotlin accepts that as long as the positional ones come first, so only the callback names change there. The plain `NavigateToLeaderboard` call without a gift or highlight user relies on defaults for those, which the constructor must still provide.

Beyond this file, every other builder of these commands needs the same renames. One is `DeepLinkNavigationCallback`, which passes non-lambda consumers as callbacks. The others still need a project-wide search for the old names. Formatting stays as it is, trailing commas included.

For tests, the main guarantee is compilation of every call site. Beyond that, I'd pin down that each route still calls `signalSuccess` when the command succeeds and `signalError` with the error when it fails. The success and error lambdas must not be swapped. The data values must also land in the right parameters: `commentId` only when it is above -1, and `highlightUserId` only when it is above -1. The Lanritor route should be checked in both branches: with a space id it selects a conversation, without one it opens Lanritor itself.